The password recovery dialog in the login screen is confusingly named. Its class is called as if it creates a message, and the Retrofit method that calls the reset-password endpoint is also named after message creation. Anyone reading or maintaining the login code is misled about what this dialog and request do. The names should describe password recovery, with no change in behaviour.

The login fragment opens a nested static DialogFragment under the tag "dialogRecuperar". It asks for an email and calls GET /usuarios/reset-password through a Retrofit interface named Recuperar. The class is named DialogCrearMensajeFragment, though, and the interface method is createFromMensaje. Both names look like leftovers from a dialog that creates messages. They contradict the Javadoc, which already calls it a password recovery dialog, and they contradict the tag and the endpoint. I rename the class to DialogRecuperarFragment to match the tag and the Recuperar interface. I rename the method to resetPassword so it says what the endpoint does. I keep the path, the query parameter and the callback exactly as they are. The log message "mensaje" is still stale, but I leave it for now.

This is only a rename. Everything that refers to the old names has to move with it: the instantiation in the click listener, the TAG constant built from the class name, the interface declaration, and its one call site. TAG comes from getName(), so its value changes with the class name. Log filters keyed on the old name will need updating. The class is public static, so I still need to check the rest of the project for outside references. A test should check that clicking the recover link shows a dialog with tag "dialogRecuperar" of the renamed type, and that the request still goes to /usuarios/reset-password with the email query parameter.